The parser that reads the stars XML resource into a list of DetailObject never releases the XmlResourceParser it opens. This happens both after a successful parse and after an exception. The parser should always be released once parsing ends, so repeated calls don't leak resources.

Right now parse obtains an XmlResourceParser from context.getResources().getXml(R.xml.stars) inside the try block. It walks events until END_DOCUMENT, and on an exception it prints the stack trace and sets listGame to null. Nothing ever calls close on the parser. An XmlResourceParser holds native-backed state, so every call to parse probably leaves that behind until the object is collected.

I will move the declaration of xp outside the try and start it as null, so a finally block can see it. The finally closes it only when it is non-null, because getXml itself can throw before anything is assigned. Putting the close in finally, rather than after the loop, covers both the normal path and the catch path. The return value and the null-on-error behavior stay the same. To test this, I would check that parsing still returns the same list and that the parser is closed after both success and failure.